The user's weight stored in the profile loses its decimal part, so a weight like 72.5 kg is saved as 72. Also, weight scan readings are missed whenever an unrelated or unparseable device appears earlier in the scan results. Both should work correctly.

In the weight save path, parseWeight2G returns the weight in grams, and the comment says it is converted to kilograms by dividing by 1000. The result is probably an integer type, though, so the division truncates and any fractional kilograms are dropped before the string is stored in loadUserInfo.weight and pushed to the band via updateUserInfo. Dividing by 1000.0 forces floating-point division and keeps the fraction. The string format then changes from something like "72" to "72.5" or "72.0", and the code that reads weight back probably needs a look to confirm it parses decimals.

In the scan handling loop, the result of parsing the scan record is null for a foreign device or not a BoundDeviceChecker, and today that exits with break, which abandons the rest of the results. Using continue skips just that entry. A test should feed a list where a non-matching device comes before the scale and check that the scale reading is still processed.